The sheet sync callback in SheetRepository can leave the app stuck. If anything throws while pushing updated cells or loading a sheet page, the lock is never released and the "isDataSyncRunning" preference can stay true. Every later sync then either hangs waiting on the lock or skips pushing cells. Failures should leave the lock free and the sync flag cleared, so the next sync proceeds normally.

Inside networkCall, the code takes `lock.lock()` and only calls `lock.unlock()` near the end, just before building the returned Resource. Any exception along the way skips the unlock, and the next caller blocks forever. Candidates include `getSheetCellUpdated`, the `getUpdateSheetCellApi` call, the `afterUpdate` handling, `updateAllCell`, and the page fetch. The same gap applies to `isDataSyncRunning`. It is set to true before the push, and the comment says both result branches clear it, but that only holds when nothing throws. A stale true flag probably makes other callers skip the push for good. I'll wrap the whole body after `lock()` in try/finally and move the unlock into the finally, so the Resource is still returned from inside the try. I'll also add an inner try/finally around the push that resets the flag, while leaving the existing per-branch resets alone. Clearing the flag twice does no harm.

A test should make the update API, or the page fetch, throw. It should then check that a second call to networkCall acquires the lock without blocking, and that the flag reads false afterwards. The success path should still return the same Resource as before.